An Equation2 copies its own variable from inside the hook that re-links fields after operands change. That hook is about to run on every operand replacement, not only on a fresh copy, so the variable would be swapped for a new copy whenever operands are set. Only a real copy should get its own variable.

Today Equation2 overrides the post-copy hook `copied()` and replaces `variable` with `variable.copy()`. Three kinds of caller run that hook: `Expression.copy()` on a fresh copy, the operand-less copy helper, and the method that takes its operands from another expression. `substitute` also calls it on its result. The hook is being renamed `operandsChanged()`, and `setOperands` and `setOperand(0, …)` will now call it too. If Equation2 keeps copying the variable there, every operand update on a live equation quietly drops the variable it was built with. `LimitStep` passes its own `variable` into new Equation2 objects, so anything that relies on that being the same instance would probably break.

The variable is a copy this node holds, not a link into its operands, so it does not belong in a re-link hook. I override `copy()` instead: call `super.copy()`, then give the result its own copy of the variable, and skip this when `variable` is null. Differentiation has the same pattern and needs the same fix. `substitute` then calls `operandsChanged()` so subclasses such as TrigFunction re-link their `operand`. Tests should pin down three things. A copy of an equation holds a distinct variable. Calling `setOperands` on an equation keeps the same variable instance. A trig expression returned by `substitute` points at its new operand.